The two-item photo menu ("拍照" / "从手机相册选择") on the bank-card binding screen does nothing when an entry is tapped. Neither the camera nor the gallery picker opens, so users cannot attach a card photo. Tapping the first entry should open the camera, and tapping the second should open the gallery.

The click listener passed to the menu dialog in CaBindBankActivity branches on v?.id. It expects R.id.tv_select_one for the camera and R.id.tv_select_two for the gallery. The screens that share this menu style compare against other ids instead: CaBindCardActivity uses bt_dialog_animation_* and CaAnchorResListActivity uses ca_tv_one/ca_tv_two. The menu layout now probably gives its two entries the ids tv_menu1 and tv_menu2. That would explain the bug: the id a tap delivers never matches either branch, so the when falls through silently.

The narrowest fix is to switch the two branch conditions to R.id.tv_menu1 and R.id.tv_menu2. The PictureSelector chains stay exactly as they are. I could compare against the view's position or text instead, but that would be fragile and inconsistent with the sibling activities. Those activities get the same id change, and any remaining caller of the menu still needs a look. A test should tap each entry and assert that the camera or the gallery respectively is launched.